The adapter overrides in SquadAdapter use vague parameter names such as viewGroup, i and viewHolder. They read poorly and do not match the framework's documented signatures. Rename them to clear, conventional names. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

Right now onCreateViewHolder takes (ViewGroup viewGroup, int i) and inflates squad_item_layout against viewGroup. onBindViewHolder takes (RecyclerView.ViewHolder viewHolder, int i) and sets the trimmed name from dataList into the txtName of the SquadView. Nothing is broken. The names just say nothing: "i" hides that one method gets a view type and the other gets a position. I want to switch to parent/viewType and holder/position, the names RecyclerView.Adapter uses, so anyone reading the code can see at once what each argument means.

I'm only renaming parameters. Every use inside the body has to change with them: the getContext call, the inflate parent, the cast, and the dataList.get index. The logic, the layout, the trim and the false attach flag all stay as they are. Related adapters get the same kind of cleanup, for example getItemId(position) and restoreState(state, loader). No test should change, but existing binding tests should still pass unchanged.